When a product card gets a second product, it keeps showing the brand title of the first product. It should show the new product's brand title. A title set explicitly by the caller should still take precedence. Reused cards currently show the wrong brand.

Today setProduct copies mProduct.getBrandTitle() into mBrandTitle only when mBrandTitle is empty. After the first product has filled it in, the field is no longer empty, so the next setProduct skips the copy and the card keeps the stale brand. The check cannot tell a title the caller gave through setBrandTitle from one the card took from a product. I don't want to clear mBrandTitle on every setProduct, because that would drop a caller's title set earlier.

So I'll track where the title came from with a boolean. Taking the title from the product sets it, setBrandTitle clears it, and setProduct overwrites the title whenever it is empty or came from a product. One edge case: if the new product has no brand title, the field becomes empty but stays marked as product-sourced, which is fine. A test should check three things. Two products in a row show the second product's brand. A title set through setBrandTitle survives a later setProduct. A title set after a product-derived one wins on the next setProduct.